The deprecated static inflate and bind helpers in our data-binding classes, LayoutCrossBtnHeaderBinding among them, call ViewDataBinding through the unclear short names n and i. Those calls should go to the real, readable ViewDataBinding entry points, so the classes are clear to read and keep working against the data-binding runtime. Every binding class that still uses the short names needs the same treatment.

Right now the two deprecated inflate overloads in LayoutCrossBtnHeaderBinding call ViewDataBinding.n with the inflater, R.layout.layout_cross_btn_header, the root (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout). From the argument shapes, n is the inflate path and i is the bind path. I'll point them at inflateInternal and bind, keeping the arguments, their order and the casts exactly as they are. I'm not touching the non-deprecated overloads or the comments about the ClassCastException and the detached root. Both still hold, because the semantics don't change.

This has to be applied to every binding class, not just this one. ItemCartBinding, ItemColorBinding, ItemEcomSortBinding, ItemGridProductBinding, ItemReviewImagesBinding and ItemProductHistoryBinding need the same edit. Some of them call i unqualified and will call bind unqualified. Inside a ViewDataBinding subclass that should resolve to the inherited static, but I still need to check that the static bind(Object, View, int) doesn't clash with the generated bind(View, Object) overloads. The arity differs, so it probably doesn't. I'll also search the project for any leftover .n( or .i( calls. The build compiling against the runtime's ViewDataBinding is the main check. A small instrumentation test that inflates layout_cross_btn_header through the deprecated overload, and then binds the returned root, would pin down that both paths return the right binding type.